In the Opus reader, the format-building code creates a temporary local variable only to assign it to output.format on the next line. This adds noise for anyone reading the file. Clean it up so each built format is assigned directly, with no change in behavior.

In OpusReader, when output.format is null, the identification-header branch builds a Format with mime type "audio/opus", the channel count, a 48_000 sample rate and the Opus initialization data. It stores it in a local named format, then copies that into output.format and returns true. The comment-header branch does the same thing. When metadata is non-null, it builds a local named mediaFormat from output.format.buildUpon() with the merged metadata, then assigns it. Neither local is used anywhere else, so they only add lines and names.

I will assign the builder result to output.format directly in both places. One case needs care: the metadata branch reads output.format.metadata while building. Java evaluates the right-hand side in full before the assignment happens, so it still merges with the old metadata. Return values and conditions stay the same. The other files changing alongside probably need their own look. Existing tests should still check that the first header yields the expected format and that the existing metadata is appended to the comment metadata.